Preference keys are spelled in too many ways across the screens. The constants class holds a pile of aliases for the same stored values: the panel's mobile URL, the saved sign-in response, the support contact number and the support website. Reading the code, you can't tell that they all name the same key, and anyone adding a screen has to guess which spelling to use. The screens should refer to each of these stored values by one name, the aliases should go away, and what the screens read from preferences should not change.

In ChangeServerActivity, the expired-account dialog reads the support phone through AppConstants.SUPPORT_PHONE and the support link through SUPPORT_URL. The API client is built from AppConstants.BASE_URL, and the stored sign-in JSON is fetched with CUSTOM_BASE_URL_RESPONSE. In AppConstants every one of these is only an alias. SUPPORT_PHONE equals KEY_WEBSITE_INFO, SUPPORT_URL equals KEY_WEBSITE_URL, BASE_URL equals KEY_MOBILE_URL, and CUSTOM_BASE_URL_RESPONSE equals KEY_BASE_URL_RESPONSE. Other screens use yet more aliases: MainActivity uses BASE_URL_KEY and SUPPORT_CONTACT_KEY, and UserAccount uses API_BASE_URL_KEY and CUSTOM_BASE_URL_RESPONSE_KEY. The values never differ. Only the naming is scattered.

I'll point each call site at the canonical names: KEY_MOBILE_URL, KEY_BASE_URL_RESPONSE, KEY_WEBSITE_INFO and KEY_WEBSITE_URL. Then I'll delete the alias fields. Keeping the aliases as deprecated would be gentler, but it leaves the ambiguity in place. Since every alias resolves to the same string, switching names cannot change what a preference lookup returns. The default values passed to getString stay as they are in each screen, "+91 5550100000" here and "+91 9000000000" in MainActivity. So does the empty-string default for the mobile URL. The empty-URL and null-Gson handling is untouched.

Deleting the aliases means every file that still uses one stops compiling. So I need to sweep the whole project, not just these three activities, and the compiler will list anything I miss. The class comment needs updating too, since it currently says every spelling holds the same key. Some other alias-style names, for example those UserAccount uses for password, status and expiry, belong to the sign-in and registration code. Those still need a look before I decide whether they are in scope. To check the change, I'd test that the key strings resolve to "mobile_url", "custom_base_url_response", "website_info" and "website_url", and that the expired-account dialog and server list still read the stored values.